Stream view types are bare integers: 0 for the header, 1 to 4 for match rows, 100 for the spacer and 1000 for Ticketz progress. They are repeated in the item classes and in both match stream adapters. Replace these magic numbers with one named, shared set of view-type codes. Items and adapters can then no longer drift apart, and a new type cannot quietly reuse a code that is already taken.

Right now MatchStreamItem.getViewType starts from 1. It picks 4 for YOUR_TURN, and for COMPLETED it picks 3 if the match category is "CANCELED" and 2 otherwise. The adapters switch on those same literals to choose layouts and view holders. HeaderStreamItem returns 0 and TicketzProgressItem returns 1000. Nothing ties the producer side to the consumer side except comments, and those disagree: one adapter calls type 4 "rematch", another calls it "your turn".

I'll use the StreamAdapter constants MATCH_PENDING_TYPE, MATCH_COMPLETED_TYPE, MATCH_CANCELED_TYPE, MATCH_YOUR_TURN, HEADER_ITEM_TYPE, SEPARATOR and TICKETZ_PROGRESS_TYPE. The values stay the same, so behaviour does not change. The adapters subclass StreamAdapter, so they can refer to the constants unqualified. The items import StreamAdapter instead. The constants must be compile-time finals, because they are used as switch case labels.

The later "STANDARD" category branch in getViewType still needs a look for any remaining literals. A test should check that each item's view type maps to the expected holder in both adapters.